The search-tab test in ActividadesDelDiaTest seeds its prospect with empty strings for second name, maternal surname, company and both RFC columns. Real prospects saved from the capture form don't look like that. The seeded row should match what the capture form actually stores, so the test reflects real data.

Right now theSearchTabListsAProspectFound inserts a row into sicop_distribuidor_demo.Prospectos and fills SegundoNombre, Materno, Empresa, RFC and RFCFacturacion with empty strings, next to the id, name 'Agenda', the "Buscada"+id surname, owner DEM001001 and Now(). The capture form probably leaves those columns out entirely, so a real prospect has whatever the table defaults to, probably NULL, rather than ''. A search or list query that handles '' but not NULL could pass this test and still fail on real data.

I'll change the insert to name only IdProspecto, Nombre, Paterno, IdPropietario and Registro, and add a comment saying it mirrors the capture form. I'm keeping the same values and parameters, so the search still finds the row by the unique Paterno. This depends on those columns being nullable or having defaults, which I still need to check in the schema. The test should confirm the prospect shows up in the search tab even when those fields are unset.